The wallpaper type selection dialog is confusing to read and call. Its constructor names the first value an item position, but the dialog treats that value as a media type to decide which options to show. The field that holds it is just called "type", and the callback parameter is called "action". Names and comments should say plainly that the value is the item's media type and what values 0 and 2 mean, so callers pass the right thing.

Today the SelectWallpaperTypeDialog constructor takes (Context, int itemPosition, WallpaperTypeCallback action) and passes them to BaseDialog. initArg then casts args[0] into the field `type` and args[1] into `callback`. The layout logic hides tvImageAsVideoPreview and tvDesktopOnly, then shows two options when type is 0 and tvDesktopOnly when type is 2. So that first int is plainly a media type, not a list position. The name `itemPosition` invites callers to pass the adapter index, which would show the wrong options or none at all. The comments only say "type 0" and "type 2" without saying what those mean.

I am only renaming, not changing behaviour. The constructor parameter becomes mediaType and the callback parameter becomes callback to match the field. The field `type` becomes `mediaType`. The comments note that 0 is video and 2 is image, and that any other value leaves only the close button. The -1 default and the optional-argument handling stay as they are. `type` is a public field, so I still need to check for outside readers. The task does not say whether other code files change, so I will grep to confirm. A test should pin down the visibility rules: 0 shows the preview and sleep-screen rows, 2 shows desktop-only, and -1 or any other value shows none of the option rows.